The hand-over (交接) step of the DBC document chain has no end-to-end test, unlike the settlement and invoice steps covered in the chain tests. We need coverage proving that the hand-over page refuses to proceed without a method, refuses to let the user add lines before choosing a method, and refuses to proceed without lines. Once filled in, the hand-over must be saved against its parent document with the right method and total, and the chosen method must then be shown on the document page. This protects requirement J55 (with J67) from regressions.

The chain test class already drives AddYwdzDbcActivity with an "srzc" extra of "ZC" and uses a helper, pickItemAndParty, to get from the document page to a step screen. It also has a trainTickets() result and db() access, and it checks values such as "普通发票" in tvPjFp after a pause and resume. The hand-over step behind tvJjQs, handled by DbcJjdMainActivity, is the one step with no equivalent test. J55 says the hand-over needs a method and lines, must be stored under its document, and must show its method on the document page. Nothing checks that today.

I'll write one test in the same style as the existing ones. Starting from tvJjQs, pickItemAndParty gives me the intent for DbcJjdMainActivity, and I'll build that activity with it. The validation order is the interesting part. With nothing filled in, pressing xyb should toast "方式不能为空！". Tapping llAddMx before a method is picked should toast "请选择交接方式！", so lines can't be added without a method. After picking rbDmJj, xyb should move on to "请先添加明细！". Then llAddMx should launch a catalogue for result. I'll feed it back with receiveResult and trainTickets(), the same way the earlier tests probably do, and press xyb again. Asserting each toast right after its click pins down which check fires first, not just that some check fires.

For persistence, I'll read the YwdzNewModel from the "ywdz" parcelable extra on the intent. Its uuidxh is the foreign key for the hand-over. I'll query ywdWlSqDao().getDataByZbxh on Schedulers.io and block on the result, following the Rx pattern the other DAO reads probably use. Then I'll check that wlfs is "当面交接" and that hjje parses to 300.0. That 300 depends on what trainTickets() actually totals to, and I still need to confirm it against the other tests that use the fixture. I'll compare hjje through Double.parseDouble with a tolerance because it is stored as a string and may be formatted like "300" or "300.00".

To check the display, I'll pause and resume the document activity so it reloads, then confirm that tvJjQs shows "当面交接". This is the same way the invoice test checks tvPjFp. The idle() calls after setup and after the final save let background writes land before I read anything.

The only other changes are imports for YwdWlSqModel and DbcJjdMainActivity. Shadows, Intent, Activity and Schedulers are probably already imported for the earlier tests, but I'll check. If DbcJjdMainActivity uses different view IDs or toast text, the test will show that, and I'll check it against the requirement rather than bending the assertions.